Every chart renderer imports a type named BarShapeRenderer from the tooltip package to draw shapes, even though it has nothing to do with bars or tooltips. Shapes also carry their identifying string in a field called `label`, which is easily mistaken for visible label text. We want clearer naming throughout the renderers so readers understand what each type and field is for.

In this heat map renderer the bar-drawing hook is typed as BarShapeRenderer, imported from app.chart.tooltip, and it is pulled from set.areaStyle.renderer when an area style is present. The text shape's identifier is set to "label" and the bar shape's to "bar" through a field called `label`. The problem is not behaviour but naming. The type lives in a tooltip package yet serves as a general shape drawer, and `label` reads like display text when it is really an identifier string.

The related edits elsewhere change the type to ShapeDrawer in app.chart.drawer and the shape field to `id`, so this file just follows along. I swap the import, the type of the local `barRenderer`, and the two assignments. The values "label" and "bar" stay as they are, since anything that looks shapes up by those strings should keep working. I'll leave the variable name `barRenderer` alone to keep the edit small. A plain rename is enough, and there is no need for a compatibility alias. Other callers, such as funnel, pie, dial, sankey, geo, line and word-cloud, take the same treatment. A compile of the whole project is the main check. A test should confirm the heat map bar shapes still come out with id "bar" and the labels with id "label".